The wizard's "Cannot Connect" page classes depend on types in the `unnamed` package whose names, like ZPUdb, ZPUbf, ZPUch and ZPUbm, tell a reader nothing about their role. That makes the controller, customizer, display and update service hard to follow and risky to edit. These types should have names that say what each one is: the page controller base, the state types, the events, contact info, proxy settings and so on. Behaviour must stay exactly the same.

`CannotConnectZGController` extends ZPUdb, implements ZPUbf, takes a ZPUch in `a(...)`, and in `c()` posts a new ZPUbm with code 0 to the wizard through `d.a`. The sibling Dev controller follows the same pattern with ZPUcj, ZPUci and ZPUb9. `WizAWTDisplay` picks between the two by checking `instanceof ZPUbf`. From these uses the roles are clear enough to name the types: ZPUdb is the wizard page controller, ZPUbf receives the ZG page state, ZPUch is that state, and ZPUbm is the event this page posts. I'm renaming them to WizardController, CannotConnectZGStateReceiver, CannotConnectZGState and CannotConnectZGEvent. I'll update the Javadoc on `c()` to use the new event name.

I'm leaving the short method and field names (`a`, `b`, `c`, `d`) alone. Renaming those would touch every caller and is a separate job. This is a rename only: the base class, interface, signatures and call sequence keep their shape, so behaviour should not change. Every file that imports these types has to move in step. That includes the Dev controller, both customizers, `WizAWTDisplay` and `PowerUpdate`, and the new declarations in `unnamed` need to exist too. A clean compile plus a check that showing each Cannot Connect page still dispatches the right state type should pin this down.